In the WPS add-device screen, the block that shows the factory-reset notice names its AlertDialog.Builder with a single letter, `a`, which makes the dialog setup harder to read and maintain. The variable should get a descriptive name, and the dialog's behaviour should stay exactly as it is.

In the ERROR_FACTORY_DEFAULTS case of the WPS result handling, the code creates an AlertDialog.Builder called `a`. It sets the message to wps_factory_reset_text, makes the dialog non-cancelable, and adds a neutral OK button wired to AddDeviceWPSCancelListener. It then stores the shown dialog in `this.wpsDialog`. The comment says this case does not set finished, so listening continues while the message is up. The only problem is that `a` tells a reader nothing about what the variable holds.

I'll rename it to `builder`. The variable lives inside its own braced block in the switch case, so nothing outside the block refers to it and no other code needs to change. I'm not doing a larger refactor, such as chaining the builder calls or pulling them into a helper, because that would widen a readability fix into a structural one. Behaviour does not change: same message, same non-cancelable setting, same listener, same wpsDialog assignment. There is nothing new for a test to check beyond the existing dialog behaviour.